The message classes in this package, DoublePairMessage among them, extend a base class named `fpc` and call helpers named `O` and `J`. With those names, readers cannot tell what the base type is or what the static initializer and the parser case actually do. The base type and its helpers should carry meaningful names so the message code can be read and maintained.

Right now DoublePairMessage extends `fpc`. Its static block builds `defaultInstance` and passes it, together with the class, to `fpc.O`. Case 6 of its dispatch switch returns `fpc.J(DoublePairMessage.class)`. From how they are used, `fpc` appears to be the lite-message base class. `O` appears to register the default instance, and `J` appears to return a parser for the class. The names say none of this. I am renaming the base class to GeneratedMessageLite, `O` to registerDefaultInstance, and `J` to parserFor. Only the names change; the behaviour stays the same.

The rename has to happen everywhere at once, or the build breaks. The same pattern appears in CounterMessage, IntPairMessage, FlagTimeMessage, TimeRangeMessage, and the other message classes, so all of them switch together, and the base class itself needs a look as well. Other opaque names, such as the `fpm` type in NamedFlagMessage, I leave for later. A test only needs to confirm that everything compiles and that each message still parses and round-trips.